Tenant lookups ask the directory to build a Java object for every matching entry, although only attribute values seem to be needed. This adds needless work and can fail on entries whose stored form cannot become an object. Tenant lookups should return attributes only.

Both tenant searches in TenantInfoServiceImpl build a SearchControls with subtree scope under the tenant node for the given tenantId. They call setReturningObjFlag(true), so the JNDI provider tries to turn each result entry into an object that SearchResult.getObject would hand back. The callers probably only read attributes from the results. If so, that object building is wasted at best, and at worst it throws or pulls in object factories for entries we never treat as objects. Passing false keeps the base name, filter and scope as they are and stops object creation.

The LDAP schedule and queue-skills query services use the same pattern and need the same change, so every search behaves alike. Before changing, I still need to confirm that no code path here calls getObject on a result, because it would then get null. A test should check that a tenant lookup still returns the same attributes and that getObject is null.